In the e-pay bank branch picker, when the branch list is filtered by a search, the previously selected branch is highlighted at the wrong row, or the wrong branch is recorded as selected. The checked row should match the branch that was actually chosen, whether or not the list is filtered.

`initMainView` builds the adapter from `searchEpayList`, which is the list actually displayed. It then finds the current selection by looping over `tmbSubBolist` and calls `adapter.setCheck(i, ...)` with that list's index. When `searchEpayList` is a filtered subset, the index `i` refers to the full list, not the adapter's rows. So the check mark lands on an unrelated row, or on an index past the shown list's end. `tmbSubBo` also gets set from the full list even when that branch is not shown. The fix is to run the same matching loop over `searchEpayList`. Then the index and the selected `tmbSubBo` both come from the list backing the adapter.

When the search is empty and both lists probably hold the same items, nothing changes. If the chosen branch is filtered out, no row is checked. In that case `tmbSubBo` is not reassigned here and probably keeps whatever value it held before, which is worth a look elsewhere. Matching still compares `getItemName()` with `bankSubNo`. A test should filter to a subset containing the selected branch and assert the check sits at its filtered position.